The UI callback classes that handle server responses are cluttered with noise that hides what they do. There are locals that copy an activity field only to use it once, copies of a status constant that nothing ever reads, and bare getClass() calls whose results are thrown away. This makes the login, two-factor, profile and password handlers hard to review. I want these handlers, and the sibling tasks that follow the same pattern, reduced to the statements that matter. What the user sees must not change: the same messages, the same visibility, the same fields cleared, and the same screens shown for each status.

ResponseTask switches on a kind number and, in each branch, casts the target to MainActivity and reacts to the status code. Several branches begin by assigning MainActivity.INITIAL_STATE to a local such as i2, i3 or i4 that is never read. The error paths copy loginErrorView into a TextView local, copy apiClient into a local, copy the message string into another local, call getClass() on the apiClient local, and only then call the static ApiClient.parseError. The null-guarded fields (headerTitle, notesField and the three password fields) are also read into temporaries before the check. Because of this noise, a reader has to work out that each branch really only does "set error text, make it visible".

The dead locals are harmless on their own, but they are the only readers of INITIAL_STATE. The same pattern appears in ResultHandler, UiTask, ResponseForwarder, ReportToast, ViewUpdateTask and DeviceListTask, so I will clean them all together. Once the last reader is gone, I can drop the constant from MainActivity. Otherwise a meaningless constant stays behind, one that looks as if it carries state. After that, the TextView imports and the unused Build, TextUtils and Log imports in MainActivity also go.

I am inlining rather than renaming the temporaries into something more descriptive. The values are used exactly once, and parseError is static, so the receiver copy and the getClass() call add nothing. For the null-guarded views I read the field twice, once in the check and once in the setText call, instead of keeping a local. These handlers run via runOnUiThread, so nothing should reassign those view fields between the two reads. I will rephrase the notesField comment so it still reads correctly without the local. In ReportToast I give the message string a real name instead of str. In ResponseForwarder I pass requestId and vehicle straight through instead of copying them.

The one semantic point is the discarded getClass() calls. They throw if the receiver is null, so they act as an implicit null check. On apiClient in front of the static parseError, removing the call means a null apiClient would no longer throw there. Probably apiClient is always set by the time a response arrives, and the 401 branches already dereference it to clear the session, but I want to confirm where it is initialised. For activity.getClass() in ResponseForwarder and ReportToast, the activity is dereferenced right after anyway, by runOnUiThread or by Toast.makeText. The ResultHandler download path calls getClass() on the apiClient it just cast from the cookie store. It probably uses that apiClient further down, which I still need to check.

Nothing else should move. The status comparisons stay as they are: 200, 401, and the type-based startup branch. The string resources, the literal French messages, the setVisibility(0) calls, and the order of "clear busy state, then react" all remain as they are. The kind mappings in ResultHandler and ResponseForwarder, including default going to kind 2 and kind 0 respectively, must stay identical. Only the dead assignments around them go.

A test should pin down the observable behaviour of each ResponseTask kind. On a non-200 login, loginErrorView gets the parsed error, or the error_login_failed fallback, and becomes visible. A 2FA resend success clears codeInput and shows the success toast, while a failure shows the parsed error. A failed 2FA check shows its error and clears codeInput. A profile update with status 200 clears notesField only when it exists. A password change with status 200 clears whichever of the three password fields are non-null. In both kinds 4 and 5, a 401 clears the session and shows login. The project should also still compile with INITIAL_STATE gone, which confirms that nothing else referenced it.